The action classes in the weather UI, such as the one that opens the hourly forecast, are hard to read. They extend `be.g_2`, implement `ae.a_2`, and call helpers like `x5.q_2.e`, `x5.q_2.j` and `sd.l_2.a`. None of these names say what they are. Anyone reading or changing these actions has to look elsewhere to learn that they are no-argument callbacks that check for nulls and return a unit value. The code should use descriptive, recognizable names for these base types and helpers, with no change to behaviour.

OpenHourlyAction is a no-argument callback. On `invoke()`, if `AppPreferences.instance.isImperial()` is false, it shows the forecast dialog through `ForecastDialogFragment.Launcher.show(...)`. Otherwise it starts `HourlyMoreActivity` with the location, the current conditions and the forecast list. Along the way it calls `x5.q_2.e(value, x5.q_2.j(""))` on the child fragment manager and on the required context, and it returns `sd.l_2.a`. From how they are used, `be.g_2`/`ae.a_2` are probably a lambda base class and a zero-arity function interface. `x5.q_2.e` is probably a not-null expression check, `x5.q_2.j` turns the string argument into the message, and `sd.l_2.a` is probably the unit singleton.

I'm switching to descriptive names: `LambdaBase`, `Function0`, `Preconditions.checkNotNullExpressionValue`, `Preconditions.decode` and `Unit.INSTANCE`. I could add a local comment or wrapper for each call instead, but that would leave the cryptic types in every signature. Renaming at the source lets all callers read well. The sibling actions (OpenSearchAction, OpenThemeAction, ToggleModeAction, ShowMenuAction, ShowContentAction2, ShowOptionsDialogAction) get the same substitution, and the `x5.q_2.c` calls there become `Preconditions.checkNotNull`. The string arguments passed to the decode helper stay exactly as they are; I don't interpret them.

Behaviour must not change. Both branches, the null check on `location`, and the order of the checks all stay the same. A test should run `invoke()` in both the imperial and non-imperial states and assert that the right screen is launched and that `Unit.INSTANCE` is returned. Compiling every action class confirms that no reference to the old names is left.